Panel backgrounds across the installation and program views come from several different ColorPalette methods: getBackground, lightColor, background and getPanelColor. Adjacent panels, checkboxes, radio buttons and sliders can end up in slightly different shades. Every panel surface should use one consistent panel colour, so the UI looks uniform and has a single source of truth.

In TrackerSetupView the card panel and each tracker page take their background from ColorPalette.getBackground(). Sibling views do it differently. RotationPanel calls background(), DualPanel and the radio buttons in TuningProgramView and PlaybackNodeView use lightColor(), and PoseListPanel uses getPanelColor(). These accessors may not agree, which is probably why neighbouring components render mismatched shades. I want every panel-surface call to use one accessor, panelColor(), rather than leaving the naming as is. I also don't want to pick one of the old names, because getBackground is easily confused with Swing's own method of that name.

The edit is mechanical. Nested components such as checkboxes, sliders, radio buttons and image panels have to switch too, or they will show as patches against their parent. Components with explicit non-panel colours, like the slider's fill colour and the accent colour on the save button, stay as they are. I still need to check whether any other callers use the old accessors and whether they can go. A test should confirm that a page and its children report the same background as panelColor().